The wall analytics events are inconsistent. WallLeaveAction serializes its wall through a JsonBuilder method whose name differs from the one its sibling events use, and its toString goes through a different helper. The wall events should share one naming for serializing the wall and for building toString, so they are easier to maintain.

WallLeaveAction.writeTo currently hands this.wall to jsonBuilder.add, and toString builds "WallLeave(wall=" plus the wall plus ")" through ContextRowMapper.appendAndClose. Other wall events are moving to jsonBuilder.putWall and FloatHashUtils.appendAndBuild, and some already use putWall. So I switch this class to the same two calls. I keep the JSON output and the toString text the same. The prefix "WallLeave(wall=" and the suffix ")" do not change.

I still need to confirm that putWall writes the wall exactly the way add did, and that appendAndBuild appends and returns the string the same way appendAndClose did. The wall field's declared type should be checked against what putWall accepts, because sibling events are moving from WallRef to WallProperties. A test should pin down the toString output and the JSON that writeTo produces for a sample wall.